The weather views and the campaign price formatter each create a local `StringCompanionObject.INSTANCE` reference that is never used, and they import a Kotlin internal class just to do so. This is dead clutter that makes the formatting code harder to read. Clean it out without changing any displayed text.

In `WindWeatherDataView`, two spots format a number: the distance scaled by `unitsPerMeter` and rounded with `Math.round`, and the wind speed rounded with `Math.round`. Each assigns `StringCompanionObject.INSTANCE` to a local named `formatting` and then never reads it. The actual work goes through `String.format` with `Locale.US`. `HumidityWeatherDataView`, `ElevationWeatherDataView` and `MarketingCampaign` have the same unused local. So the fix is to delete the local and then the `kotlin.jvm.internal.StringCompanionObject` import in every file. I'm not wrapping or replacing it, because nothing depends on it. `Intrinsics` and `DefaultConstructorMarker` stay in `MarketingCampaign` because other code there probably still uses them.

Output must not change. `Locale.US`, the `%d` patterns and the rounding all stay as they are. A test should pin down that the strings still come out the same. Examples are 100 m shown as 109 in yards, the humidity percentage, and the price rule where 12.0 gives "12" and 12.5 gives "12.50". I should also check that nothing else in these files still references the import.